In the filter tree, a filter node is checked for validity only on the first draw, when its field gets resolved. After the user edits that filter, the node keeps looking valid even if the filter is now invalid. The tree should reflect the filter's current validity every time it is drawn, so users can spot broken filters.

Right now the renderer calls resolveField only when getField() is null, and the isValid check through ExpressionQueryRegistry's query generator sits inside that same branch. Once the field is resolved, later draws skip the whole block, and valid keeps whatever it was set to before this branch. That is probably true, but it is not certain: its initial value needs a look. Either way, a filter that becomes invalid after editing is never re-checked. I don't want to clear the cached field to force a full re-resolve, because resolving is the costly part and its result doesn't change.

The fix keeps the null check around resolveField and runs the validity check on every draw, with the whole sequence inside one try. An exception from either resolving or validating then still puts the message in red in place of the description and marks the node invalid. A test should resolve a filter, make it invalid, redraw the node and expect it to show as invalid. It should also check that resolveField is called only once.